Several native API calls crash or misbehave in edge cases. Opening Bluetooth settings crashes when no activity is current. A picker result that arrives after another call has already answered through the shared callback invokes a cleared callback, or invokes the same one twice. Reading a clipboard whose first item has no text, such as a raw URI, throws instead of returning an empty paste. The IP-address lookup leaves its process output reader open. Each of these should fail quietly or clean up, so the app keeps running.

In gotoBluetooth, getCurrentActivity() can return null when the app is backgrounded or between activities, and startActivity is called on it anyway. A null check fixes that. When the first item's getText() returns null, as it does for a raw-URI clip, calling toString() on it throws. With a null check, paste stays empty and success stays true, as the comment already says for a missing clip, so the comment should also mention missing text. In the IP-address code, the stdInput reader is never closed. I close it once reading ends and before waitFor.

The activity-result handler is harder. mCallBack is one field shared by several methods. If getFileList answers through it while the picker is still open, the picker's later result or cancel invokes a callback that another call has already used or cleared. React Native callbacks must not be invoked twice. I could give each request its own callback keyed by request code, but that restructures every caller. Instead, both the success and cancel branches check mCallBack for null, invoke it, then clear it. A late result becomes a no-op. The comment should say why.

Tests should check that a picker returning after getFileList has answered leaves the picker's callback uninvoked, while the list call still reports success. They should also check that a raw-URI clip yields success with an empty paste. Other methods that share mCallBack probably still need a look, to see whether they clear it the same way.